The startup metadata validation uses bare literal values where it should refer to the project's own definitions. It compares the Android API level against a raw 9, looks up the "to play" and "to award" notification settings with raw 1 and 2, and checks the literal ".json" for a "test" suffix, which can never be true. As a result the release-build guard against a test remote-config postfix does nothing. I want every one of these checks to read the real value it is meant to guard, so they stay correct when those values change and actually catch misconfiguration.

In ApplicationMetaInfo, the non-debug validation meant to reject a test postfix on the remote app config file runs `".json".endsWith("test")`. That expression is a fixed string, so the check always comes out false and the InitValidateException is never thrown. Its error message already names ConfigLoader.Remote_App_Config_Postfix, so the fix is plain: test that field. For release builds this is a real behaviour change. If the configured postfix ends in "test", validation now fails. The field's current value in ConfigLoader still needs a look so that I don't break release startup by accident.

The notification checks call NotificationSettings.getNotificationInfo with 1 and 2, while the error text speaks of To_Play and To_Award. DaemonTask probably defines Task_Type_Notify_To_Play and Task_Type_Notify_To_Award with those values. I'll confirm they are 1 and 2 so the change only renames and doesn't alter which info gets read. If they differ, the old code was checking the wrong entries, which would be worth knowing.

The two SDK checks compare against 9, and the first has comments saying Gingerbread / Android 2.3. Build.VERSION_CODES.GINGERBREAD has the value 9, so using it keeps the `>=` behaviour exactly the same in both the cached isAndroidLaterThanGingerBread flag and isSupportGooglePlayServices, and it makes the stray wrapped comment pointless. I won't add a local constant because the platform already names this value.

Two new imports are needed, ConfigLoader and DaemonTask. Other call sites across the project probably use the same literals and may deserve the same cleanup. A test should pin down that validation throws in non-debug mode when the postfix ends with "test" and passes otherwise. It should also check that the play and award lookups use the DaemonTask constants, and that a missing icon (-1) still raises the error.